In the new car configurator, the upholstery and extras pages show the colour page's title and subtitle instead of their own. Each page should display the title and subtitle that the backend supplies for that section, so users can tell which step they are on.

In the factory that builds NewCarConfigExtras from the Gson data, three NewCarConfigExtrasOption instances are created: colours, upholsteries and extras. Each one takes its options list from the right section, gsonData.upholsteries?.options or gsonData.extras?.options. But all three take pageTitle and pageSubtitle from gsonData.colours. That looks like a copy-paste slip from the first block, and it is why the later pages carry the colours header.

The fix is to read pageTitle and pageSubtitle from gsonData.upholsteries and gsonData.extras in their own blocks. The safe-call chaining stays the same, so a missing section still yields null, not a crash. I'm assuming the upholsteries and extras Gson types expose pageTitle and pageSubtitle the way colours does; the compiler will confirm this. A unit test should feed distinct titles and subtitles for each section and check that each option carries its own section's values. It should also check that a missing section gives nulls rather than falling back to the colours text.